The app has no dashboard screen yet, so area O (job 81) cannot show its tiles: the down arrow, the upload entry points (browser, desktop, general, mobile) and the contest award background and badges. The tiles need their drawables to be reachable before they can render.

DrawableIds is a final class of public static int fields. Each field maps a readable name to an R.drawable id, grouped by area and job, and the last group is area D's face edit with backArrow and placeholderFace. Nothing covers area O yet, so the dashboard tiles have no names to look their icons up by. I am adding one group at the end of the class, following the existing pattern, rather than having the tiles reach into R.drawable directly. The other groups use this indirection, and so do the companion additions in ColorIds and ResIdsGroupSeven. The field names follow what the tiles expect, including the capitalised DownArrow, even though it breaks the class's lower-camel pattern.

Other pieces change alongside this. The drawable resources themselves must exist under the names I reference, and DashboardFragment is registered with the injector. A test should check that every new field resolves to a valid, distinct drawable id. It should also check that the two contest badges do not point to the same drawable.